When I leave the play screen and come back, for example after pressing Home or switching apps, the video area no longer plays anything. Playback is stopped on pause and never restarted. Returning to the screen should reload the same video and play it again.

At present, onPause calls play_video.stopPlayback(), and nothing undoes that when the activity returns. After stopPlayback, the VideoView has released its player, so calling start alone probably won't work. The view has to be given its source again. The activity already keeps the file location in the path field, so I can rebuild the URI from it with Uri.fromFile(new File(path)) and then call start.

I track the stop with a boolean that onPause sets, and I only reload in onResume when that flag is set. The reason is that onResume also runs right after onCreate, and onCreate probably already sets up and starts the video. Reloading unconditionally there would set the URI twice. I also check that path is non-null, because it may not have been set if creation took an early exit. The flag is cleared before reloading. A test should pause and resume the activity and confirm the video plays again, and it should confirm that the first launch still plays only once.